The move-vibration duration dialog, and the other settings dialogs next to it, call library code through short, unclear names: single-letter null-check helpers, an oddly named slider touch listener with untyped methods, and Kotlin and Material types under unfamiliar packages. The code is hard to read and maintain, and it does not build against the real Kotlin standard library and Material Components APIs. The dialogs should use those libraries' public names and typed callbacks. Behaviour must not change: the slider shows the saved duration, previews a vibration on release, and saves only when the user presses Save.

This dialog inflates a `SliderBinding` and seeds the slider from `repository.getMoveVibration()` using `Duration.d(...)`. It formats labels with `String.format(Locale.ROOT, "%d ms", ...)` and attaches an anonymous `b_2` whose `a(Object)` and `b(Object)` cast to `Slider` and forward to `onTouchStart` and `onTouchStop`. The stop handler builds a `MoveVibration` from the slider value in milliseconds and starts it without writing anything. The positive button is the only place that saves, through `setMoveVibration(DurationKt.toDuration(..., DurationUnit.MILLISECONDS))`. Null checks go through `w4.Intrinsics.e` and `w4.Intrinsics.d`. Other imports come from `j4`, `d5`, `f1` and `w4`, as well as `j2` and `v1`.

The problem is those names. It is unclear what `e`, `d`, `h`, `a` or `b` mean, and none of them match the public APIs these calls clearly mean to use. Someone reading `slider.h(new b_2() {...})` cannot tell it registers a touch listener, or which callback fires on press and which on release. So I am moving to the real identifiers. `kotlin.Lazy` and the `kotlin.time` types replace their short-package forms. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` for the `e` calls and `checkNotNullExpressionValue` for the `d` calls. `StringCompanionObject` moves to `kotlin.jvm.internal`, and the builder becomes `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The slider gets `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`, whose typed `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)` replace the `Object` methods. The cast inside them becomes redundant but harmless, and I keep the mapping the same: start does nothing, stop previews.

The one spot that needs more than a rename is reading the stored duration. `kotlin.time.Duration` is an inline value class, so from Java it is really a long. Its Kotlin accessor for whole milliseconds is not comfortable to call from Java. I could call the compiled accessor directly, but that ties Java code to a compiler-generated name. Instead I will route through a small helper, `app.settings.DurationMillis.inWholeMilliseconds`, which takes the stored duration and returns milliseconds. It needs to exist in that package and agree with how `getMoveVibration()` exposes the value, which I still need to check. Its long result widens to the float that `Slider.setValue` expects, as the current call does.

Edge cases stay as they are. The label formatter still truncates the float to an int before printing `"%d ms"` under `Locale.ROOT`. The saved value is still `(long) slider.getValue()` converted in milliseconds. The message strings passed to the intrinsics stay as they are, including the `"MaterialAlertDialogBuild\u2026"` text. The intrinsics themselves change from `w4.Intrinsics.e` and `d` to `checkNotNullParameter` and `checkNotNullExpressionValue`. I am leaving `j2.MoveVibration`, `v1.SettingsViewModel` and `v1.ViewModels` alone, since they are not part of this pass.

The same rename has to reach the neighbouring dialogs, or the project ends up half-migrated. In `RangeDialogFragment`, `c5.StringsKt` becomes `kotlin.text.StringsKt`. In `OptionsDialogFragment`, `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. In `OpacityDialogFragment`, the slider's `g(...)` becomes `addOnChangeListener`. All three switch to the Material builder and the Kotlin intrinsics, and any other file still importing `w4`, `j4`, `d5` or `f1` needs the same treatment. Each of these swaps only compiles if the replacement classes are real dependencies of the build.

A test should pin down the behaviour the rename must not disturb. Reopening the dialog should put the saved millisecond count on the slider. Releasing the slider should start a preview and leave settings untouched. Pressing the positive button should store exactly the slider value as a millisecond `Duration`. The label for a value such as 150.7 should read "150 ms". A small unit test on the new helper should also confirm it round-trips a millisecond duration.